V2ImageTextSnippetDataType57 and several other snippet data models do not implement RvItemHelper, so recycler-view code that relies on that interface does not treat them the way it treats other snippets. They should conform, so every snippet gets the same list handling.

V2ImageTextSnippetDataType57 extends BaseSnippetData and implements UniversalRvData, ZResCardBaseData and CarouselResCardData. It does not implement RvItemHelper. Other snippets such as ImageTextSnippetDataType39 already implement it. Any list code that checks for RvItemHelper probably passes these items over, so they miss whatever common behaviour that interface provides. The fix is to add RvItemHelper to the supertype list and import it from the atomiclib rv helper package. The same change goes on the sibling models, for example ImageTextSnippetDataType18, SavingSnippetDataType1 and MultilineTextSnippetDataType11. Type39 gets UniversalRvData for the same reason.

I am adding the interface rather than special-casing these types in the adapters. That keeps the marker in one place, the model. I still need to check whether RvItemHelper has abstract members. If it does, this data class must implement them or the build fails. I also need to check whether its defaults clash with members inherited from ZResCardBaseData or CarouselResCardData. A test should assert that an instance of this class is an RvItemHelper. It should also check that Gson deserialization of its fields is unchanged.